The shared field on the application object that holds the id of an article to open from a notification is misspelled "articleIdToLaunche". It is read and written in several activities and a callback, so the typo spreads everywhere. Rename it to the correct spelling across the whole project, with no change in behaviour.

The App class exposes a nullable string property, articleIdToLaunche. The launcher and main activities set it from an "articleId" extra. In this activity it is assigned from the ARTICLE_ID intent extra in onCreate, and again in the NOTIFICATION request branch. AppMainActivity reads it in checkIfTheNotioficationIsClicked to start the detail screen, and ArticleDetailCallback sets it back to null on every response. The only fault is the spelling, which makes every use site look wrong and makes the field harder to search for.

I'll rename the property in App to articleIdToLaunch and update every reference in the same change: both assignments here, LauncherActivity, AppMainActivity including its local variable, and ArticleDetailCallback. Kotlin won't compile with a stale reference, so anything missed will show up at build time. Other unshown files that use the field probably need the same edit. The misspelled method checkIfTheNotioficationIsClicked could also be fixed, but I'll leave it out to keep the scope tight. This is a plain rename, so no new test is needed beyond confirming the build still passes and that opening from a notification still works.